The PrefectureAreaWeather JSON adapter, like the other response adapters, does not compile against the real libraries. It imports Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Types and internal Util, and Kotlin's Intrinsics and SetsKt, from package names that do not resolve. Its fromJson and toJson methods also do not declare the IOException that the reader and writer calls throw. The adapter should build against the actual Moshi and Kotlin standard library APIs so the weather response can be parsed and serialized again.

Right now the adapter pulls Intrinsics from eb, the Moshi types from f8, Util from h8 and SetsKt from app.collections. These packages are not the real homes of those classes, so the file fails at import resolution before anything else is checked. The real locations are kotlin.jvm.internal.Intrinsics, com.squareup.moshi for the adapter, reader, writer, Moshi, Types and JsonDataException, com.squareup.moshi.internal.Util, and kotlin.collections.SetsKt. Once the imports resolve, a second problem shows up. JsonReader and JsonWriter methods such as beginObject throw the checked IOException, and fromJson, toJson and the helper writePrefectureAreaWeather don't declare it, so javac would reject them.

I want to fix the imports and add throws IOException on those three methods rather than wrap each reader or writer call in try/catch. Moshi's own JsonAdapter declares fromJson and toJson as throwing IOException, so declaring it matches the overridden signatures and lets I/O errors reach the caller unchanged. The class keeps extending raw JsonAdapter with toJson taking Object and casting to PrefectureAreaWeather. The null check that throws NullPointerException and points callers to nullSafe() stays as it is.

Renames to the same packages and the same throws clauses are needed in the sibling adapters: PrefectureWeather, TodayAndTomorrowWeather, BlockWeather and Word. BlockWeather also calls Sets.emptySet(), which has to become SetsKt.emptySet(). The rest of the project probably has the same stale imports and still needs a check. A test should round-trip a PrefectureAreaWeather through the adapter built from a real Moshi instance. It should also check that passing a null value to toJson still throws NullPointerException.